Replies to BMAP requests are sometimes lost, and the request then times out or falls back even though the device answered. This happens most with devices that answer very quickly, or when the reply is delivered on the same thread as the send. The Single, Completable and Observable request helpers all share the problem. Each helper's stream should receive every reply that arrives after its request packet is sent, however fast that reply is. Subscribing should still register the subject with the parser and send exactly one packet, as it does today.

Today each request helper (getEventPostSingle, the Completable variant, and getEventPostObservable) builds a chain on publishSubject.asObservable(). A doOnSubscribe at the outer end of the chain calls assignPublishSubject.perform and then posts a SendBmapPacketEvent. In RxJava 1, doOnSubscribe runs as the subscription passes through that operator, before it reaches the PublishSubject. So the packet goes out while the subject has no subscriber yet. A PublishSubject drops anything emitted while it has no subscribers. If the reply is parsed and pushed into the subject before the subscription arrives, which is likely when it happens synchronously inside postEvent, the value is lost. The caller then sees a timeout, or the timeoutFallback in the Single path.

I want the send to happen after the subject has its subscriber. Moving the doOnSubscribe closer to the subject would not help, because it would still fire before the subscription reaches the subject. Changing to a replaying subject would change semantics for a stale value from an earlier request. Instead I merge the subject with Observable.<T>empty() whose own doOnSubscribe posts the packet. mergeWith subscribes to its sources in order, so the subject is listened to first and the packet is sent second. The empty source completes without emitting, so nothing reaches the flatMap, first() or timeout stages. The Completable path should still wait on the subject's completion, though I should check that merge's completion semantics still hold there. The outer doOnSubscribe keeps only the subject assignment. That still runs before the subscription reaches the merge, so the parser knows the subject before the packet is sent.

Each subscription still sends one packet, so resubscription behaves as before. I'd like a test that emits the reply into the subject synchronously from the postEvent handler. It should check that the Single, Completable and Observable results all get the value or completion with no timeout, and that exactly one packet is posted per subscription.